Refreshing the current screen tears down its view and builds a new one, just to get it to load its data again. Screens lose what is on screen, and any one-time setup that runs with the view, such as a sync that itself asks for a refresh, can run again. A refresh should reload the data while keeping the screen's view in place.

Today `refresh()` in `BaseActivity` finds the fragment in `R.id.container`, detaches it and reattaches it with `commitNowAllowingStateLoss`. That destroys and recreates the fragment's view, so `onCreateView` runs again. A screen that caches its root view has to notice this and skip its setup. A screen that doesn't will redo that setup, including a sync that calls `refresh()` again. All I really need is for the screen to go through its resume step again, since that is where screens load their data.

I plan to cap the fragment at `Lifecycle.State.STARTED` and then at `RESUMED`, each as its own synchronous commit. The fragment then gets `onPause` and `onResume` while keeping its instance and its view. Replacing it with a fresh instance would lose even more state than detaching does. I'm keeping both commits as `commitNow` so the pause actually happens before the resume. I'm keeping state-loss allowed because refresh can be called late, for example after a sync. The null check on `shown` stays. Screens that loaded data only in `onCreateView` probably need to move that work into `onResume`, which is worth checking. A test should confirm four things after `refresh()`: the fragment is the same instance, its view is the same object, `onResume` ran again, and one-time setup did not.